ListRow2 no longer compiles against the shared UI classes. The helpers it depends on have been renamed or moved: the text-wrapping utility, the command listener callback, the way the canvas is reached for game-action lookup, and the image loader. RowItem, TextMenuItem and GridRow already use the new names. ListRow2 should be brought into line with them so the project builds again. Its behaviour must stay exactly as it is: text wrapping and stacking order, pointer toggling, direction-key toggling, and FIRE only running the default command after an arm.

ListRow2 wraps its header and then appends body, detail, note, extra and footer lines, in that fixed order, into bodyLines. Each one goes through TextUtil.wrap with the same max width, which is the row width less the image width and 8 when an image is present. On pointer release it toggles listening and calls listener.onCommand when the row is shown. In notifyEvent it gets a game action from AppContext.getCanvas(). It loads images with new ImageLoader().load(path). Those entry points have moved. TextMenuItem already calls TextUtil.wrapText. The sibling rows call listener.handleCommand. AppContext is now itself the Canvas and is reached through getInstance(), and getGameAction is inherited from Canvas. So ListRow2 is calling names that no longer exist.

The fix is a rename at each call site, matching what RowItem, TextMenuItem and GridRow now do. I don't want to add adapters or keep the old names as aliases in the shared classes. That would leave two spellings of the same operation in the codebase, and the other components have already committed to the new ones. ImageLoader's method becomes loadImage. I still need to confirm its signature and return type there, and the same goes for wrapText. I'm assuming the argument order (text, font, first-line width, other-line width) carries over, since TextMenuItem passes the same shape.

Several things must stay unchanged. The max-width arithmetic is one. The whitespace-only skip via trim().length() > 0 is another. The Vector copy loops stay as they are. The notifyEvent branching also stays: the four direction keys toggle listening, and FIRE only triggers the command when pressed is set. The reset of pressed after each event is kept too. getInstance() returns a static that create() assigns. Before that, it could be null, so a key event arriving before create() would now throw where it previously depended on getCanvas(). In practice events only reach components once the canvas is current, so I'll leave that alone.

Other callers of the old names may remain elsewhere, such as other list rows or screens still using getCanvas(), onCommand, load or wrap. I still need to grep for those. The listener interface also has to declare handleCommand(Command, Component) for this to compile.

For tests, I'd pin down a row with an image and several optional texts. It should produce header lines wrapped at the reduced width, with body lines in body, detail, note, extra, footer order and blank entries skipped. A FIRE key without a prior arm should not call handleCommand, and with an arm it should call it exactly once. A direction key should flip isShown, and a pointer release on a row that is not shown should fire the command.